When a reimbursement detail has no reimbursement number, getReimburse_no returns a hard-coded real-looking number, "15000000326". That number is then stored and serialized as if it belonged to the record. An unset number should read as empty, so no record carries a number it never had.

Today getReimburse_no in HMReimburseListDetailInfo checks whether reimburse_no is null. If it is, it assigns the literal "15000000326" to the field and returns it. Because the getter writes to the field, that value sticks and goes out with the serialized object. So any detail created without a number looks like it belongs to that specific reimbursement, and downstream consumers can't tell.

The smallest fix is to keep the write-on-read shape and store "" instead. I'm choosing that over returning null without writing because callers probably rely on a non-null String. The empty value still gets persisted, and calling setReimburse_no(null) brings "" back on the next get. Callers still can't tell unset from empty, so the Javadoc and the inline comment must say "" rather than "fixed default". A test should pin three things. A fresh object returns "". A value set explicitly is returned unchanged. After setting null, the getter returns "" and the field now holds "".